The Logger class has a cryptically named warning method, `A`, that just forwards to the formatted warning logger. Call sites in ApplicationStates and elsewhere use it, which makes their intent unclear. The alias should go away, and every caller should use a clearly named warning-logging method, with no change in logging behaviour.

In ApplicationStates, `isBlockCloudSync` and `isEditing` each log a formatted warning with `noteId` when the id is found in their set, and they call `Logger.A` to do it. `A` is a one-line wrapper that forwards straight to `logWarnFormatted`. `w`, `warn`, `warnFormat` and `warnWithArgs` do the same, but `A` is the most opaque of them. Its name is unclear and tells a reader nothing. I am removing `A` from Logger and pointing its callers at `logWarnFormatted` directly. That keeps the output identical: same tag, same pattern, same arguments. I am not moving callers to one of the other aliases, because those are just more indirection.

Removing `A` breaks every remaining caller at compile time. So besides these two sites, ConvertStylusFileUtils and PresetNotesContentDownload need the same swap, and a project-wide search should confirm that nothing else still calls `Logger.A`. A successful build is the main check. A test could also confirm that the warning is still written with the note id when `isEditing` or `isBlockCloudSync` returns true.